My-organization list requests go to an endpoint address written inline, and other screens use their own inline addresses that point at different hosts. All endpoints should come from one shared place so they are consistent and easy to change. Also, when the server's reply can't be parsed, the list should show its error state instead of staying blank.

Right now MyOrganizationActivity passes a hard-coded URL string to httpUtils.getStringForPost for the GetMyOrganize call. Sibling screens do the same with hosts that don't match each other, so switching the backend means hunting down literals across files. I'm moving the address to a shared HttpAPI constant, GET_MY_ORGANIZATION, and importing com.quaviza.http.HttpAPI. The other activities and fragments get the same treatment with their own constants. I'm centralising rather than fixing each literal in place because the scattered hosts are the actual problem. The constant has to resolve to the right GetMyOrganize path, and that still needs checking in HttpAPI.

The second fix is in the response listener. When parsing throws a JSONException, the catch only prints the stack trace. The finally block still calls refreshListView.onRefreshComplete(), but nothing tells the user that loading failed. I'm calling emptyView.error() in that catch, the same as in OrganizationActivity. A test should feed a malformed response and check that the error state shows and the pull-to-refresh still completes.